The image preview content of a result card does not compile. The full-width spacing value is declared with the wrong type, and the Kotlin function and Unit types the class depends on are not imported. The card's preview needs to build so the result screen renders.

ImagePreviewContent2 implements Function3, and in this package it probably uses Unit, Function1 and Function2 as well. Its imports bring in only Bitmap and List, so those Kotlin types do not resolve. In the row setup, Spacing.FULL_WIDTH is assigned to a local typed as ThemeKey. The name and its use as a row modifier point to a fill modifier, which I need to confirm against Spacing's declaration. I will type the local as FillModifier, not cast the value to ThemeKey, because a cast would hide the mismatch and likely fail at runtime.

The fix is to add imports for kotlin.Unit and kotlin.jvm.functions.Function1, Function2 and Function3, and to change the declared type of fullWidth. The row's measure policy call with SPACE_BETWEEN, CENTER_VERTICALLY and 54 stays the same. I still need to check where fullWidth is later passed, so that each use accepts a FillModifier. A test should check that the class compiles and that the card's header row lays out at full width.